The share sheet for a store relies on an in-project colors helper and an unclearly named `W0()` call to close itself. It should use the standard AndroidX context utilities and the ordinary fragment dismiss call. That removes the duplicate helpers and makes it clear that the sheet closes after an SMS share or after copying the info.

Right now `StoreShareSheet` imports `ContextColors` from a local `colors` package. After starting the SMS intent, and at the end of the "Salin Info" branch, it calls `W0()`. The name tells a reader nothing. Since the class extends `BottomSheetDialogFragment`, the intent is probably just to close the sheet, and `dismiss()` says that directly. The other share sheets and adapters are moving from their own `ContextColors` variants to AndroidX `ContextCompat`, and this file should follow.

I could rewrite every `ContextColors` call site in the file to `ContextCompat`. The simpler route is to alias the import as `import androidx.core.content.ContextCompat as ContextColors`, so the existing call sites stay as they are. That only works if each of those calls has the same shape as a `ContextCompat` static, such as `getColor` or `getDrawable`. I still need to check every call site to confirm it compiles. Anything using nested members like `DrawableLoader` would break.

A test should pin down that the sheet is dismissed after the SMS intent launches and after the copy action.